The Room entity for stored contacts is named Contact2, even though its table is "Contact" and its toString already prints "Contact(". Several callers import it under the alias Contact to hide this. The entity should simply be called Contact everywhere, so the odd name and the aliasing go away.

Today the entity class is Contact2, mapped to the "Contact" table, and its toString is overridden so output starts with "Contact(". The DAO interfaces, the Room database entity list and the ContactTagJoin foreign key all refer to Contact2 by that name. Callers in the geo and GraphQL areas import it as "Contact2 as Contact". In this DAO, getContactsByTag returns Single<List<Contact2>>. I rename the class itself rather than adding a typealias, because an alias would keep two names alive and leave the aliased imports in place.

The table name stays "Contact" and the columns stay the same, so the stored schema probably does not change and no migration should be needed. That is worth confirming against the exported schema. The generated DAO implementations, the ContactType doc comment and the toString comment all need the new name. Any remaining references in files I have not touched yet still need a search.

A test should insert contacts with tags and check that getContactsByTag still returns Contact rows for that tag, and an empty list for an unused tag.